The window test only exercises the date fields, the astro panel and the city list. None of the calendar window's menus are clicked: month display mode, display width, elapsed-day reset and sign flip, the person-screen filter, and zoom. Loading a dates file and a people file from the command line is also never checked end to end. These paths can break without the test noticing. The suite should start the app with sample date and person files and drive these menus and buttons the way a user would, checking what each one visibly changes.

Today `start()` calls `Wkoyomi.main` with no arguments, so the window opens with empty buffers. The tests only touch fields and components they reach directly, such as `AstroInfoPanel.menuItems`, `valueLabels` and the cities combo. There is no generic way to press a menu item by its label. To cover the menus I first need the app to start with real data and a way to find and press an item by name.

For the data I pass `-d<path> UTF-8 -p<path> UTF-8` to `main`. The paths point to `dates.txt` and `people.txt`, which I resolve from the test classpath with `getResource`. I still need to check that `main` parses that exact form, a flag glued to its path followed by the charset. Both resources have to exist and contain what the assertions expect. That means a 2000/1/1 entry whose comment includes "元日 2000年問題", and a 9/15 entry whose day stem and branch do not match, so that "尻" shows "日干支が合わない!". The people file needs 徳川家康 on screen 1 and 関ヶ原の戦い on screen 2, both visible on 1600/9/15.

For pressing items I walk the menu bar recursively and match `AbstractButton.getText()`. The walk has to go through `JMenu.getMenuComponents()`, because a JMenu's items live in its popup and not in `getComponents()`, so submenus like 月表示幅 or 表示画面 would otherwise be missed. If the menu bar has no match, I search the content pane, which covers buttons like 次, 前 and 尻. I prefer `doClick` over calling the handler's `actionPerformed` with a command string: it goes through the real listeners and radio groups, which is exactly what might be miswired. A missing label ends in a NullPointerException. That is an acceptable, if blunt, failure, since labels must match exactly. The menu handler must offer these exact strings, and the screen submenu must be rebuilt after the people file loads so that "表示画面1" exists.

The tests share one window and depend on state, so they run in `@Order`. In the month test I type 2026/12/10 and assert the following: 新暦月単位 gives a title starting with "2026年12月", 旧暦月単位 gives one containing "令和8年11月", and returning to the standard mode gives two panels in `topPanel`. The width test expects one panel for 1ヶ月分 and two again for 標準. The starting state has to agree with the radio items that begin selected, so the registry defaults probably need a look. In the elapsed-day test, reset gives "ユリウス通日(0)" in row header 4, clicking `menuItems[4]` gives (1), and flipping the sign gives (-1).

The buffer test presses 次 twice and checks the first row and message, then the 9/15 fields and the checked box. Next it checks the 尻 message. It then steps back twice to reach 1600/9/15 and asserts the list shows two people, then one (containing 徳川家康) after choosing 表示画面1. It finishes by restoring 表示画面(全て) so later tests are not filtered.

Zoom is last. It records the frame width, clicks 拡大 and expects about 1.1 times the width, within 2 pixels. This probably relies on the layout knowing the initial frame size, so startup may need to record that size before the window is shown.